The standard-deviation measurement for a rectangular region in CC4Image gives wrong results when called with normalized set to false. The average it subtracts is gain-corrected in that mode, but the individual pixel values stay as raw stored bytes, so the deviation mixes two scales. Both sides should be in the same units in either mode, so the reported spread is meaningful.

The method computes totalPixel and gets avgVal from measureAverage(p1, p2, normalized). It then loops over the rectangle, reads each pixel with getRgbAt from colorData, and sums the squared differences from avgVal. The existing comment says it outright: the normalized flag is passed to the average, but the pixels are always read as stored. I take it that when normalized is false, measureAverage strips the per-channel gain and black level. That is probably the case, though I should confirm it in measureAverage. If so, each raw pixel gets compared against a value in a different scale, and the per-channel sum is inflated or shifted by the gain.

The fix is to put each pixel through the same conversion before subtracting. When normalized is false, I call ColorConverter.removeGain with gainRed, gainGreen or gainBlue for that channel, plus blackLevel, all cast to double. When normalized is true, I keep the raw value. I need to check that this branch matches exactly what measureAverage does, including which flag value means "apply removeGain", so that both sides really share units. I convert each pixel once into local doubles and do not rework how avgVal is computed. The comment also needs updating. A test should check that a uniform region gives a deviation of zero in both modes, and that a known non-uniform patch gives the same deviation as one computed by hand in gain-removed units.